After a successful login with an active subscription, the login callback still records the event through an in-house wrapper around the deep-link SDK (JSON keys, request paths, a client singleton and hand-written JSON error handling) and through the fragment's old analytics tracker. The rest of the app now uses the deep-link library's own event API and the view model's analytics manager, whose event builder takes a renamed label argument. I want login tracking moved to these, so that the analytics event and the "Martian ID Created" login event with the registration ID are still sent as before.

Right now, on success, the callback builds the analytics event with toTrackingEvent, using label = the success label with the auth0ID placeholder filled in. It hands that event, or AnalyticsEvent.NONE, to fragment.analyticsTracker.track. It then creates a LOGIN TrackedEvent and puts the description under JsonKey.Description and "registrationID" under the custom properties. Each put has its own try/catch for JSONException. It picks the standard or custom RequestPath and enqueues a LogRequest on DeepLinkClient.instance when that instance exists. The context passed in can be null, because nothing checks it.

The wrapper layer is what I'm removing. I'll alias the library's standard event enum and event class to the existing names, StandardEventType and TrackedEvent, so the construction code hardly changes. The description and registration ID go in through setDescription and addCustomDataProperty, and logEvent(context) does the queuing and path selection. I'm not rebuilding the request path by hand, because the library already knows whether an event is standard. Analytics goes through fragment.viewModel.analyticsManager.trackEvent, and the builder argument becomes eventLabel. Both are probably signatures that change elsewhere and still need checking.

The edge cases shift. I now guard on a null context instead of a null client, so with no context nothing is logged. I'm relying on logEvent to drop the event quietly when no client instance exists. That needs a look, and so does whether addCustomDataProperty still absorbs JSON errors the way the separate try blocks did. Tests should pin the LOGIN type, the "Martian ID Created" description, registrationID equal to user.id, the auth0ID replacement in the label, the NONE fallback, and that login still carries on when context is null.